In the order-edit (gaidan) popup setup, the market ID that comes back from PbTradeDetailUtils.getMarketInfoFromTradeInfo is stored in a local called marketIdInt56. The name is unclear and looks like a type or field tag, not a meaning. Readers of the code that builds the price decimals and PbCodeInfo have to work out what it holds. I want it named plainly, with behaviour left exactly as it is.

Right now the window's setup calls getMarketInfoFromTradeInfo(wtInfo, marketNameBuffer, contractNameBuffer) and keeps the returned int as marketIdInt56. That value is used twice more. It goes to getMarketReservedDecimal together with the market name to set priceDecimals. It is also cast to short to build the PbCodeInfo, which then feeds getQHStockHQData. The value is simply the market ID. The "Int56" suffix says nothing and invites a mix-up with field "54", which sets marketCode just below. So I am renaming the local to marketId, which is the only change in this window. The call, the short cast and every use keep the same values and the same order.

Because this is a local variable, the rename has to reach all three places in the method where it appears, and nothing outside the method can refer to it. I still need to check that no other local or field named marketId is already in scope there, so nothing gets shadowed. A similar clean-up goes with it in the order fragment, where destBase64 becomes requestBody, since that JSON string is not base64. No new test is needed. Existing behaviour tests for the gaidan window, where they exist, should still pass unchanged, and it is enough that the code compiles.